The review content view holder calls its reactive, HTTP, resource and adapter helpers through short, opaque method names such as r5, I3, w5, a(), f and L0. Nobody reading the holder can tell what these calls do, which scheduler work runs on, or how an item is removed from the list, so every change here is risky. The holder should use the readable, standard names of those libraries throughout: click subscriptions, the favourite request chain, response body access, colour lookup and item removal. Its behaviour must stay exactly as it is today.

Today the holder wires three click listeners, on itemView, mUserLayout and mCollectLayout, through ViewClicks.clicks(...).r5(new ClickAction<Void>() {...}). The favourite toggle builds a FavoriteRequest chain that calls .I3(AndroidSchedulers.c()), .w5(Schedulers.e()) and .r5(new ResponseSubscriber<...>). Its onNext reads the payload through entityResponse.a(). The live status switch colours mLiveLoadingView with ContextCompat.f(activity, ...). When a removal event matches the bound channel, the event handler calls getAdapter2().L0(getAdapterPosition() - getAdapter2().i0()). The logic around these calls is fine. The names just don't say what they do.

The problem is readability, not behaviour. From the arguments and the surrounding code I can tell what each call must be. r5 takes a subscriber, so it is subscribe. I3 takes the Android main-thread scheduler and w5 takes the I/O scheduler, so they are observeOn and subscribeOn. a() on a Response returns the HttpResponse payload, so it is body(). ContextCompat.f with a colour resource is getColor. L0 takes a position and i0 gives what the existing comment calls the header count, so they are remove and getHeaderLayoutCount. The same pairing shows in the related live holders and in MomentLiveActivity, and those need the same treatment so the code base reads one way.

I'll replace each opaque name with the library's real method and keep the chain order and arguments as they are. In the favourite chain, observeOn comes before subscribeOn. I'll leave that order alone: subscribeOn applies wherever it sits in the chain, and observeOn still hands results to the main thread, so the order has no effect on threading. Reordering them would look tidier but would be a separate change with no benefit here. I could also wrap these calls in small helpers of our own, but that adds a layer that hides the library API again. Naming the library methods directly is what a reader will recognise.

The edge cases are in the code I keep, and I must not disturb them. The null guards on entityResponse and on its body still return early, but ViewUtils.setEnabled(true, mCollectLayout) runs before them, so the collect button is re-enabled either way. The data and success check on the HttpResponse still follows. The removal index must still subtract the header count from getAdapterPosition(). If I used the raw adapter position, the wrong row would disappear whenever headers exist. The colour for each status (0, 1 and 2) must keep its own resource: color_ff23ff1a, color_ffee2020 and color_ff60606060.

The sibling files, MomentLiveHolder, MomentVideoLiveHolder and MomentLiveActivity, get the same renames: subscribe, observeOn, subscribeOn, body(), getColor, Observable.interval, addOnPageChangeListener and setRefreshHeader. Some other calls in the activity, such as J and d0 on the refresh layout, still look unclear and need a look, probably as follow-up. Before this can build, the project's dependencies have to expose these readable names.

The build itself checks most of this: each renamed call must resolve to a method with a compatible signature. Beyond that, a test should pin down three things. Tapping each of the three views still runs its ClickAction. A favourite toggle re-enables mCollectLayout both on success and on a null body. A removal event for the bound channel removes the data index equal to the adapter position minus the header count, with at least one header present. A check that each live status sets the expected colour on mLiveLoadingView would also catch a wrong mapping for getColor.